The view-binding classes in the UI layer assign each newly built binding to a local variable and then return that variable on the next line. This adds noise across many binding classes. The constructed binding should be returned directly, with no change in behaviour.

In FragmentCreateAlertBinding's bind method, once all thirteen lookups succeed, the code builds a FragmentCreateAlertBinding from the view cast to ConstraintLayout and the looked-up views. It stores the result in createAlertBinding and returns it right away. The local variable does nothing. It is never read again, and its name does not match the class name, which makes the code harder to scan. The same pattern appears in other binding classes: FragmentEventDetailTabletBinding, FragmentDrawingsBinding, EventListBinding, FragmentForgotBinding, FragmentHelpBinding, DealTicketContainerBinding, HeatmapBinding and probably more. I will fix them all in the same way.

Returning the constructor call directly keeps the evaluation order as it is. The ConstraintLayout cast still runs only after every lookup has passed, and it still throws ClassCastException for any other root type. The existing comment about this stays correct. I leave the null checks and the missing-view exception path as they are. Existing binding tests should still pass without change.